The example server's command console can set a joined player's race, and anything else falls through to the game's generic command handling. There is no direct way to give a player a devil fruit by its registry id, to have a player try to use an ability by name, or to have one player hit another for a given amount. Testing fruit, ability and combat behaviour needs these, with clear printed outcomes: whether an ability was used or refused, and the victim's health after a hit or "no damage".

Right now the dispatcher in ExampleServer handles "race" by joining the named player through GameHost.join and calling setRace on EntityStatsCapability. Every other keyword goes to GameHost.command, and its return value is printed after "[result] ". I want three more cases in that same switch. "fruit" takes a player and a resource location, looks the item up in ForgeRegistries.ITEMS and calls eat on it. An id that is unknown or isn't an AkumaNoMiItem should fail loudly with an IllegalArgumentException naming the id, so nothing is eaten silently. "use" calls AbilityDataCapability.use with the player and ability name and prints "used" or "refused" depending on isSuccess. "hit" builds a player damage source from the attacker (a[0]), applies the float amount from a[2] to the victim (a[1]) through the entity's attack method, and prints either the victim's health over max health or "no damage".

I could route these through GameHost.command, but a direct call gives a precise, parseable "[result]" line and avoids depending on chat command syntax. The fruit and hit case blocks have braces because they declare locals. A few things need a look elsewhere: eat on AkumaNoMiItem and the static use on AbilityDataCapability must accept a ServerPlayerEntity, and GameHost.join's behaviour for a name that isn't online is unclear. A bad float in a[2] throws NumberFormatException. Tests should pin down the refused path, the non-fruit rejection, and health dropping after a hit.